The info list highlights the security providers row using a raw integer colour, and a comment has to explain that the number means opaque red. Make that highlight read clearly as red in the code itself, with no explanatory arithmetic, and keep behaviour the same.

In getView, InfoListAdapter checks whether the row's name equals the security_providers string. If it does, it calls setTextColor(-65536) on nameView. Every other row, including recycled ones, takes valueView's text colours. The value -65536 is 0xFFFF0000, which is opaque red. It is correct, but a reader has to decode it, so there is a comment that exists only to spell out that number.

I will use Android's Color.RED constant. It has the same value, so the rendered colour does not change. I prefer it to writing a hex literal like 0xFFFF0000, because the name states what is meant. That also lets the comment drop the number and just say the row is highlighted in red. The only other change is importing android.graphics.Color. The else branch stays as it is, so recycled rows still reset their colour. A test only needs to confirm that the security providers row still gets 0xFFFF0000 and that the other rows match valueView's colours.